The splash ad view still reads and writes ad template data through the old generic extra accessors, which the ad model no longer offers. It needs to build against the current accessor API while handling a missing splash image exactly as it does today.

When the bitmap is null, the view logs, then branches on the template style. If the style is not -1, it stores an empty string under a fixed key on the template. Otherwise it reports `AdInfo.Event.IMAGE_MISSING` through `AdInfo.logEvent`, passing a value read from the template and the placement. Either way `imageValid` becomes false. The ad model classes are moving off the shared `putExtra`/`getExtra` pair to narrower accessors, and the other views are being moved the same way. This call site probably stops compiling once the old pair is gone.

I switch the write to `setTagText` and the read to `getValue`, keeping the same keys, the empty-string value, the style check and the event. I prefer this to a compatibility shim, which would keep the old names alive. I still need to confirm that `setTagText` and `getValue` use the same storage that other code reads for these keys. A test should check that with a null bitmap and a style other than -1, the key holds an empty string; that with style -1, `IMAGE_MISSING` is logged with the placement; and that `imageValid` is false in both cases.